Several composable screens, among them the settings page, compare the composer's remembered slot against the "empty" marker through locals declared with concrete marker types such as EmptySentinel, ComposerEmpty or EmptyMarker. These declared types do not agree across files, and the marker is meant to be the Compose runtime's own empty-slot value, which is none of those classes. The code should build and behave with the real runtime marker everywhere. Callbacks and state should still be created only when the slot is empty or the view model changes, and reused otherwise.

In SettingsPageLambda, each remember site reads composer.rememberedValue(), then loads ComposerCompanion.Empty into a local typed EmptySentinel. It rebuilds the cached object when the view model changed or the slot still holds that marker, for example a CameraAction with code 3 or 16 or an ActionRunner2 with code 6, 21 or 23, while the dialog flag is rebuilt only when the slot still holds the marker. The other screens do the same with ComposerEmpty or EmptyMarker locals, against fields named EMPTY, empty, a or pool. The test itself is only ever a reference comparison against rememberedValue, which is typed Object. So the local's declared type adds nothing except a compile-time tie to whatever class the companion field happens to declare.

That tie is the problem. ComposerEmpty is gaining INSTANCE and VALUE fields that hold androidx.compose.runtime.Composer.Companion.getEmpty(), typed Object. The companion fields these screens read are probably being pointed at that runtime value as well. Once a field is typed Object, an assignment into an EmptySentinel or ComposerEmpty local no longer compiles. Even if it were cast, the cast would fail at runtime, because the runtime marker is not an instance of any of those classes. I could instead make each marker class extend or wrap the runtime value. But identity comparison against the real Composer.Empty is what the composer relies on, and a wrapper would never be == to it, so every slot would look permanently filled or permanently empty. Declaring the locals as Object is the smallest correct fix, and it matches what the comparison actually needs.

The scope is every such local, not just this file. ModeIconFactory, PickerSourceContent, ContentLambda3, Mapper, RenderItemLambda, HiddenFolderRow, BeautyPanelContent, PhotoGroupSection, LoginScreen, SelectionLambda, StorageInfoPanel, DetailPanel, CameraInfoContent and CameraSlotScreens all carry the same pattern, and other files probably do too. I still need to search the project for remaining typed declarations, including any that pass the marker as a typed parameter. Nothing else about the sites should move. The changed checks, the constructor arguments, updateRememberedValue calls and the order of slot reads all stay. CameraSlotScreens already notes that skipping a slot shifts later values into the wrong holders.

A test should compose the settings page once and confirm the remembered CameraAction and ActionRunner2 instances are created on the first pass. It should then check that recomposing with the same view model keeps the same instances. Switching to a different view model should replace them, while the dialog flag keeps its current value, since its comment says it is not reset on view model change. A smaller check is that ComposerEmpty.INSTANCE and VALUE are identical to Composer.Empty.